The shared instances for types 4 and 5 carry meaningless names (typeFour, typeFive), yet one serves as the coroutine context's Job key and the other as the lazy value's not-yet-computed marker. Readers of the call sites cannot tell this. The names and comment should say what each instance is for.

Today BiometricPlugin exposes typeOne through typeSeven as shared instances. The doc comment mentions only typeSeven's role. Elsewhere, AbstractCoroutine and ExecutorDispatcher look up the parent or current job with context.get(BiometricPlugin.typeFour). SynchronizedLazy uses typeFive as the sentinel it compares against in getValue and toString and assigns in its constructor. A reader sees an arbitrary number where a meaning exists. I am renaming those two fields to jobKey and notInitialized and extending the doc comment with each one's role. I am keeping the numeric type values 4 and 5 unchanged, since behaviour may depend on type.

The other instances stay as they are, because their roles are not established by the code I'm touching. Every reference has to move with the fields: the AbstractCoroutine constructor, ExecutorDispatcher's rejected-execution path, and the marker checks and initialisation in SynchronizedLazy. A project-wide search for typeFour and typeFive still needs a look for remaining uses. This is a pure rename. Compilation is the main check, and existing tests for lazy initialisation and job cancellation on rejection should still pass.